On screens bigger than 544x970, such as 720x1280 or 1080x1920 phones and tablets, the pause screen (and the level-completed screen) loads no UI texture atlas. These screens probably fail when they are shown. Any screen larger than the small bucket should get the regular packs.

In `Pause`, the atlas choice is a chain of size checks. Screens up to 320x484 get the small packs. The 480x854 and 544x970 buckets both load `ui/levelCompleted.pack` and `ui/pausewindow.pack`. A screen with width over 544 or height over 970 matches no branch, so `atlas1` and `atlas` are never assigned here. They are probably still null when the skin or images are built from them. A landscape size like 854x480 also misses every branch, because its width is over 544. `LevelCompleted` has the same chain.

I could add more explicit buckets for bigger resolutions. But every non-small branch already loads identical packs, so the simplest and most complete fix is to make the last branch an unconditional else. I will also update the comments to say that larger screens get the regular packs. A test should check that a 1080x1920 screen loads the regular packs. It should also check a width of 545 and a landscape size, and confirm that 320x484 still gets the small packs.